The presenters' subscriber callbacks reach the outer presenter through verbose `GetCodePresenter.this.myView` / `GetCodePresenter.this.sendCodeSuccess` qualifiers. The code should read simply, with unqualified access where nothing is shadowed, and keep exactly the same behaviour on success, failure and a detached view.

In `GetCodePresenter`, the anonymous `AbstractDialogSubscriber<PostBean>` passed to `safeSubscribe` checks `GetCodePresenter.this.myView` for null. It then calls `GetCodePresenter.this.sendCodeSuccess(btn)` when `bean.getCode()==0`, and otherwise `GetCodePresenter.this.myView.getCodeFail(bean.getMsg())`. The qualifiers add noise. Dropping them is only safe if the name still resolves to the presenter's own field and method. The subscriber is built with `myView`, so `AbstractDialogSubscriber` probably keeps a view reference. I still need to check that it has no accessible field or method named `myView` or `sendCodeSuccess`. Otherwise the unqualified name would bind to the superclass member and quietly change which view gets checked.

The same cleanup applies to the sibling presenters: SaveInfo, MyInfo, UpLoadImg with its Luban and Retrofit callbacks, and GetVersion. The needless `(Context)` cast in `TaskorderAdapter`'s Glide call and its unused import go too. A test should pin down three things: a zero code calls `sendCodeSuccess`, a nonzero code sends the server message to `getCodeFail`, and a null view returns early.